The rejection-resubmission screen for a patient case has two problems. When the case details request returns an error code, or a body that cannot be parsed or has no data, the screen can crash instead of showing a message. When a supporting document photo (diagnosis proof, payment receipt, medical record, examination report, admission/discharge proof) is re-picked, the document counts as provided before its upload succeeds. A failed upload can leave a stale file reference or an empty slot that is still treated as filled, so the form may be resubmitted without the document. A document should count only once its upload has actually succeeded.

The details callback parses the response into `details` and then checks only that `details.getCode()` is non-empty before reaching into `details.getData().getPatientInfoFile()`. An error reply still carries a code, so a failure response walks straight into the success branch, and a missing `data` object throws. If parsing fails and `details` comes back null, the code throws on the first check, and the else branch would throw too, since it calls `details.getMessage()`. I want the success path taken only when `details` is non-null, the code equals "200", and `getData()` is non-null. Everything else should land in the else branch. There the toast shows the server message when `details` exists and a fixed "获取数据错误" text when it does not.

The photo handlers are a separate issue. For slots 2 through 6, the activity-result code removes the slot key from `listsize` and adds it straight back before the upload starts. It then posts the file to the upload endpoint and writes the returned path into `data2`…`data6` only when the response code is "200". So as soon as a photo is picked, the slot is marked present no matter how the upload ends. The matching `dataN` field also keeps whatever it held before, possibly the path of the previously uploaded file. A failed or rejected upload therefore looks complete to whatever later reads `listsize` and the data fields. Those readers probably gate the resubmit on them, which I still need to confirm.

My fix keeps the removal of the key at pick time, clears the data field to an empty string, and re-adds the key only inside the "200" branch next to the assignment of `dataN`. I do the remove-then-add there as well, not a plain add. That way a duplicate key can't build up if a stale entry slipped back in somehow, and `listsize` keeps one entry per slot. I considered moving the whole bookkeeping into the callback and leaving the field alone at pick time. But the preview already shows the new image at that point, so an old path sitting in `dataN` would silently resubmit the wrong file if the new upload failed.

The ID photo handler for slot 1 does not use `listsize` in the visible code. It only uploads and fills `data1`. I reset `data1` to null before its upload for the same reason. I use null rather than an empty string because that is probably the "not set" value the code checks `data1` against elsewhere. I still need to check how `data1` is tested before submit, so the reset really reads as "missing".

Edge cases. An upload that returns a non-200 code now shows the server message and leaves the slot absent with an empty data field, so the user must pick again. A network-level failure in the upload callback likewise never reaches the re-add. On the details side, a parse returning null, a "200" with null data, and a non-200 with a message each end in a toast rather than an exception. The nested null check on `getPatientInfoFile()` stays as it is.

Tests should pin down these cases. A details response with a non-"200" code shows its message and does not crash. An unparseable response shows the fallback text. A "200" with no data is handled without a crash. For each photo slot, a failed upload leaves the key out of `listsize` and the data field empty. A successful one leaves exactly one key and the new path. Re-picking after a success clears the old path until the new upload completes.